The photo grid's tap handler names its parameters backwards: the tapped index is called `id` and the row id is called `position`. It works today, but the names invite someone to use the wrong value. The names should match what each value actually is.

Android's `onItemClick` hands over the adapter position as the `int` and the row id as the `long`. In `PhotoGridItemClickListener` these are named the other way round. The logic still reads the `int`, which is the real position, so behaviour is correct. That value drives two things: the check against `PhotoConfig.selectedPhotoPaths.size()` that opens `PhotoPopupWindow` for the slot after the last photo, and the "ID" extra sent to `PhotoActivity`. The danger is that a later edit trusts the names and uses the `long` id, which then breaks both the size check and what `PhotoActivity` receives.

I only need to swap the names and keep reading the same `int`. That way the extra stays an `int` and `PhotoActivity` probably needs no change, though its reading of "ID" is worth a quick look. A test should check two things. Tapping the cell at index `selectedPhotoPaths.size()` opens the popup. Tapping any other cell starts `PhotoActivity` with `isEdit` true and an integer "ID" equal to the tapped index.